Calls to findViewById (and findViewWithTag) across the app, including the bible version screen, still cast their results explicitly to Toolbar, ExpandableListView and other view types. These casts are redundant with the generic view lookup and the IDE flags them as warnings. The view-lookup code should be cleaned up so it reads plainly and lint noise goes away, with no change in behaviour.

Right now, BibleVersionActivity wraps every lookup in an explicit cast. There is a Toolbar cast in onCreate and an ExpandableListView cast in three places: the refresh path after initBibleConfig, the download-status handler that reads data[0], and initBibleListUI. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing, and the IDE reports them as redundant. The same pattern shows up in CatalogAdapter's GroupHolder and child view binding, in AudioView's button and seek bar setup, and in BroadcastManager's drawer and findViewWithTag lookups. So I'll apply one consistent cleanup across all of those files rather than touching only this one.

I'm going to drop the casts on the view lookups only. The CatalogAdapter cast on getExpandableListAdapter() stays, because that method returns the ExpandableListAdapter interface, and without the cast the code would not compile. Inference covers only the view lookups. Nothing changes at runtime, because an unchecked generic cast still fails at the point of assignment if an ID maps to the wrong view type. The only dependency is that the compile SDK has to be new enough to provide the generic signatures, and it probably already is, since BroadcastManager already calls audioView.findViewById without a cast. There's nothing new to test here. Building cleanly and checking that the version list and the download buttons still behave as before is enough.